The record tables assign each column an identifier through a method called "column name", but that value is not what appears in the header. In one table a column's header is set separately and its identifier is set right after. The naming makes it easy to mistake the identifier for display text, or to think it can be changed freely, which could break anything that looks columns up by it. The column's identifier should be exposed under a name that plainly marks it as a stable key, separate from the header, across this panel and every other caller.

Each table-building method in RecordPanel follows the same pattern. It creates a DefaultTableColumnModel, calls a factory such as createNameColumn, createLabelColumn or createDateColumn to get an ItemColumn, calls setColumnName with an entry from STRINGS, and adds the column to the model. The four methods build tables of two, six, eight and eleven columns, each wrapped in a RecordTable. The value passed to setColumnName is not the header text. The clearest case is the date column in the fourth table: it gets setHeaderValue(quantityHeader) and then setColumnName(STRINGS[27]). So the header and the "name" are two separate things.

That is the problem. "Column name" reads like display text, and JTable's model has a getColumnName that means exactly that, so a maintainer could reasonably treat this value as a label and change it. The string is really an identifier, probably the thing other code uses to find, persist or match a column, and changing it could quietly break that. I want the accessor to say so, and I am renaming it on ItemColumn to setKey, with the getter renamed to match. Every call site in this panel moves to the new name with the same STRINGS index it uses today, so each column keeps exactly the value it has now.

The code suggests an alternative. ItemColumn is probably a TableColumn subclass, and TableColumn already has setIdentifier and getIdentifier. I am not using them because TableColumn.getIdentifier falls back to the header value when no identifier is set, which blurs the same line I am trying to draw. Something may also already be stored there through the factory methods, so that needs a look before anyone merges the two. A dedicated key field avoids both problems. I am also not keeping setColumnName as a deprecated alias. With only an internal API at stake, a hard rename makes the compiler find every caller, so no leftover use of the confusing name survives.

The edge case I need to check is whether the old setColumnName did more than store a field, for example also setting the header value or the identifier. If it did, the date column with quantityHeader matters: the order of setHeaderValue followed by the key setter must not let the key overwrite the header. setKey should only store the key. If some column relied on that side effect to get its header, that column needs an explicit header set instead. I also need to confirm that keys stay unique within each model, since they are probably used for lookup.

Other things have to change too. The method rename lands in ItemColumn itself. Every other class that calls setColumnName or its getter moves over, along with any code that reads the value back, such as saving column widths or order, sorting, or the RecordTable constructor. Any stored settings keyed by these strings keep working because the strings themselves do not change.

A test should build each of the four tables and assert that, at each position, the column's key equals the STRINGS entry it was given before and that keys are distinct within a model. It should also check that the fourth table's date column still shows quantityHeader as its header rather than its key, so that header and key remain independent.